The greenDAO DAO classes for the black list, chatroom, contact and dentist conversation tables extend the raw AbstractDao. As a result, callers get plain Object back from loads and queries and must cast to the entity type, and the compiler cannot catch a wrong entity or key type being passed in. Each DAO should be typed with its entity and its String primary key, so that reads return the entity directly and misuse fails at compile time. Behaviour against the database must not change.

EaseBlackListDao currently extends AbstractDao with no type arguments, so every override takes and returns Object. bindValues, getKey, readEntity and updateKeyAfterInsert receive an Object and cast it to EaseBlackList straight away. readKey and getKey hand back the username as Object. Everything compiles, but it is a raw type, and code that uses the DAO inherits that loss of typing. The key is the text username column at offset + 0, so the right parameters are EaseBlackList and String.

I will declare the class as AbstractDao<EaseBlackList, String> and narrow each override to match. bindValues, getKey, the three-argument readEntity's entity parameter and updateKeyAfterInsert take EaseBlackList. readKey, getKey and updateKeyAfterInsert return String, and the cursor-only readEntity returns EaseBlackList. The casts inside the bodies become redundant. I will leave them for now to keep the bodies identical and limit this to signatures. The null handling stays as it is: getKey still returns null for a null entity, and readKey still maps a NULL column to null. updateKeyAfterInsert still ignores rowId, because the key is text the caller already set.

The same narrowing applies to EaseChatRoomDao (name), EaseContactDao (jid) and DentistConversationDao (esname), all with String keys. In DentistConversationDao the table creation also goes back to a plain db.execSQL call with a concatenated statement, so that class no longer depends on ApiRequestFactory. Any code elsewhere that casts query results, or calls these DAOs through raw references, probably needs a look. Raw-typed callers still compile, but with unchecked warnings.

A test should insert a black-list row, load it by username without a cast, and check that a null username round-trips as NULL.